The menu screen does not start correctly. Its @Inject fields, such as menuLaunchState, never get filled, so the activity can fail as soon as it uses them. The landing page is attached through calls whose purpose is unclear. Opening the menu should inject its dependencies, read its launch state and show the landing page reliably.

MenuActivity carries @AndroidEntryPoint and has @Inject fields like menuLaunchState, but it extends BasketItemUndoEvent. That class name says nothing about activities or injection. Nothing in that chain hooks the activity component, so the lateinit fields stay unset. The fix is to extend a Hilt_MenuActivity base built on HiltStyleActivity. Its init registers an addOnContextAvailableListener that calls MenuActivityInjector.injectMenuActivity once, guarded by an injected flag. That means injection happens during the super.onCreate call in onCreate's body and is not repeated. Keeping a custom base instead doesn't fit, because the entry-point annotation expects its generated parent.

In onCreate, the static MenuLaunchState.initialize(this) becomes populateFromIntent(this), which probably names the intent-reading step more clearly. I still need to check the method's declaration and its other callers. The landing fragment transaction uses the unclear c(...) and k() calls, which I replace with plain replace and commit using the same R.id.menu_container and TAG_LANDING_PAGE. The existing comment requires that tag to match the earlier lookup. A test should launch MenuActivity and assert that menuLaunchState is injected and that the landing fragment is found by TAG_LANDING_PAGE.